Error logging across the app goes through an oddly named utility, `Logger2`, even though a single logger is all that is needed. That name is confusing and suggests an outdated or duplicate class. Presenters and base activities should all log through one consistently named logger, with unchanged behavior, so the codebase is easier to read and maintain.

Right now `ChapterDetailPresenter` imports `app.util.Logger2` and calls `Logger2.logMessage` in two `onError` callbacks. Each call logs a decoded prefix plus the throwable, then shows an error on the view and tracks the failure with `EventTracker`. The same `Logger2` import and call appear in `CommonActivity` and many other presenters, including HomeCategory, Rank, AuthorDetail, AuthorList, Balance, HomeTab, HomeTags, SubCategoryRank and HomeMore. The "2" suffix carries no meaning, so I'm consolidating on the name `Logger`.

Adding an alias or a subclass would leave two names in circulation, so I'd rather do a plain rename. The class is probably renamed in app.util as well, and I still need to check that. Every import and call site has to change together, or the build breaks, so I'll search the whole project for any leftover `Logger2`. Arguments and surrounding logic stay exactly as they are. The check that matters is a clean compile with no remaining references, and the error paths should still log and report the same way.